When a lock or unlock command is sent for a booked vehicle, the activity does not always record that the last command was a lock/unlock. The code that handles the result depends on knowing which command was last sent. Every path that sends a lock or unlock request should reliably mark it as the last command, so that the response is always handled as a lock/unlock result.

Right now `lastCommand = "LOCK_UNLOCK"` is set separately at each call site of `lockUnlockRequest`. It is set in the lock branch when the vehicle is not already locked, in the unlock branch when the vehicle is not already unlocked, and in the confirmation dialog's positive button. Any path into `lockUnlockRequest` without that assignment leaves `lastCommand` holding whatever was sent before, so the response from `ControlVehicleCommandTask` could be read as the wrong command. Repeating the same assignment at every caller is fragile. A new caller, or someone editing one branch, can easily leave it out.

So I am putting the assignment inside `lockUnlockRequest` itself, just before the task is created, and dropping it from the three callers. That way it is set exactly when a lock/unlock request is actually sent, whether the request is a lock or an unlock and whichever path reached it. I still need to check the other commands in the file to confirm each of them sets its own `lastCommand`. A test should go through each route: the direct lock, the direct unlock, and both "already locked/unlocked" confirmations. After each one, `lastCommand` should equal "LOCK_UNLOCK" when the task runs.